On the main menu, tapping the classic button runs its press handling even when the game has no world data. That leads on to a call into platform services that are not there. Also, a touch-down on a selectable tile can keep stale hover state from before. Taps should only act when they can do something sensible.

In InputDetection, a touch on the menu's classic button checks only that the point falls inside the button's bounding rectangle. It then swaps in the pressed texture and sets classicPressed. The release path probably calls through playScreen.getGame().worldData to open classic mode. When worldData is null, that would fail, or do nothing while still showing a pressed state. I'd rather gate the press itself on worldData being non-null, so no pressed texture or flag is ever set. The alternative is a null check only at release, which still leaves a button that looks pressed and then does nothing. A test should null game.worldData, tap the button, restore worldData, tap again, and verify openClassic is called.

In the tile branch, a touch that lands on a block not covered by either rect sprite goes straight to handleInput. I'll reset lastHoveredId to 0 first. Then a hover id left over from an earlier drag can't make the new touch-down get skipped or treated as a repeat. How lastHoveredId is read inside handleInput still needs a look.